Every time the return/damage task finishes and refreshes the summary screen's item list, another grey divider decoration is stacked on the same list. After a few refreshes the separators between items get thicker or doubled. Each refresh should leave exactly one divider between items.

In the post-execute path, ReturnDamageTask builds a new adapter for summaryActivity.itemsRecyclerView and then always calls addItemDecoration with a new DividerDecoration. The adapter replacement is harmless, but RecyclerView keeps every decoration it is given. So each run of the task, probably triggered by edits or reloads on the summary screen, adds one more divider to the same view, and they draw on top of each other.

I'll look through the existing decorations with getItemDecorationCount and getItemDecorationAt. I'll add the divider only if none is an instance of DividerDecoration. Another option is to strip all decorations and add a fresh one. That could also remove decorations the activity attached for other reasons, so checking by type is less intrusive. Moving the divider setup into the activity's initialisation would probably be cleaner, but it means touching another class. The empty-list branch that closes the screen stays as it is. A test should run the task twice on the same activity and assert that exactly one DividerDecoration is present.